Every screen in the app logs analytics through a helper named `akh`, calling `akh.a(...)`. That name says nothing, so a reader of MainActivity, ToolsFragment, ConstellationFragment or HuangLiTesFragment cannot tell that these calls record tracking events. Give the helper and its event method clear names so each call reads as "record this analytics event." Update every caller to match. The tracking itself must not change: same event strings, same extra arguments, same points in the code. Fixing the name once in the shared class should make all the screens easier to read and review.

Right now every tracking point calls `akh.a(...)` from `com.umeng.ad.pro`. In MainActivity that covers the tab clicks for huangli, cangbaoge, Calen and Tools, plus the exit dialog: "ExitPop-PV" when it shows, and the confirm and cancel events. Other fragments use a second overload that takes two strings. ToolsFragment passes "ToolsPage-itemClick" and "2021yunshi". HuangLiTesFragment builds a tab PV name from the channel id. Both forms go through the same opaque `a`, which is why a reader has to open the class to learn these are analytics calls.

I'll rename the class to `AnalyticsHelper` and the method to `onEvent`. `onEvent` fits the pattern the event strings follow: a page or popup prefix, then an action such as PV or BtnClick. Adding a well-named wrapper that delegates to `akh` would leave two names for one thing, and would still need every call site touched to get any benefit. Adding comments at each call would be noisier than a rename and fix nothing for the next caller. A plain rename keeps one class and one method. Both overloads need the new method name, or the two-argument callers stop compiling.

The work itself is mechanical, but it spans many files. Every `import com.umeng.ad.pro.akh` has to become the new import, and every `akh.a(` has to become `AnalyticsHelper.onEvent(`. That includes files beyond the four I've named, so I'll search the whole project rather than trust the list. The sibling classes in that package (`ajs`, `akv`, `akw`, `alx`, `akk` and the rest) keep their names. MainActivity still implements `akw`. If anything refers to `akh` by string, such as reflection or a keep rule, that needs a look too. Event names must not change by even one character, because existing dashboards probably key on them.

For tests, the important guarantee is that the events are the same as before. A useful check drives MainActivity's tab switching and the exit dialog with the helper faked out. It should confirm that "Lv1-tab-click-Tools" is recorded when the Tools tab is selected. It should confirm that "ExitPop-PV" is recorded before the dialog is shown, and that "ExitPop-BtnClick-Exit" is recorded before `finish()` runs. Another check should confirm that a two-argument call passes both strings through in order.